The shop's all-service fragment still calls the support library's old helper names: JsonUtils for building the cart JSON and DensityUtils.dpToPx for the add-to-cart animation offset. The library's utility naming is being unified across the app, so these call sites need to use the new names. Behaviour must stay the same: the same cart payload goes to order confirmation, and the same animation start position is used.

Right now ShopAllServiceFragment serialises entryList with JsonUtils.toJson. It puts the result under "json_shop_car_list", with order_type 0, before starting ConfirmOrderActivity. The fly-to-cart animation computes startX as the button's x minus the target's x, plus 20 dp converted with DensityUtils.dpToPx. The support utilities now use JsonUtil and DensityUtils.dp2px. Other fragments also move from dip2px to dp2px and from ViewUtils.find to findView, so the old spellings are probably going away and this file has to follow to keep compiling. I could keep wrapper aliases for the old names, but that would leave two ways to do the same thing. Renaming the call sites matches what the sibling files do.

The change is only the import and the two call names. The arguments, the bundle keys and the startX/startY arithmetic stay as they are. I'll check that dp2px gives the same rounding as the old dpToPx, so the 20 dp offset does not shift. A useful test builds the bundle from a known cart list and checks that the JSON string is the same as before. Another checks that startX still equals the origin x minus the target x plus the converted 20 dp. I'll still need to look for other remaining uses of JsonUtils or dpToPx elsewhere in the project.